The terminal state is checked and set with bare numbers all over the code: 0 for offline, 1 for online, 16 written sometimes as 0x10, 64, and masked comparisons against 2, 4 and 8. Readers have to guess what each value means. The same value appears in different spellings, and a typo would compile silently. The main window uses these values for the online count in the vehicle tab title and for enabling the terminal context menu items. I want every state check and assignment to name the state it means, with no change in behaviour.

In the main window, the terminal state is a raw byte. UpdateVehicleTitle counts terminals whose getTerminalState() is not 0. The two manual-download paths, one for card 1 data and one for tachograph data, build a TachographRemote and call setTerminalState((byte) 0x10) before starting the thread. The context menu disables more than a dozen items when the state equals (byte) 0x00: the downloads, the access point list, firmware update, the file checks, read parameters, terminal settings, AT command, erase and restart. Elsewhere, the same states are written as 1, 16 and 64, and as masked checks of (s & 0xfe) against 2, 4 and 8. So "sending" is 0x10 in one place and 16 in another, and nothing in the code says what any value means.

There is no bug to fix here; the problem is readability. Each comparison is only correct if the writer remembered the right number. A slip such as 0x01 where 0x00 was meant would compile and quietly enable menu items for offline terminals. I want one definition per state, placed on Terminal next to getTerminalState and setTerminalState: StateOffline, StateOnline, StateSending, StateCANError, StateDownloading, StateDownloaded and StateDownloadFailed. Then every caller, in this window, in TachographRemote and in Main's scheduler loop, refers to the state by name.

I could use an enum, but I won't. The state is stored and passed as a byte, and the scheduler tests it bitwise with (s & 0xfe), which ignores the low bit. An enum would force conversions at every boundary, and those masked checks would become awkward. Plain byte constants keep the setter signature and the bit logic exactly as they are. Because they are bytes, the (byte) casts at the call sites go away. This matters in the two manual-download handlers here and in Main's card download paths.

I need to check two kinds of edge case. First, the constant values must equal the old literals: offline 0, online 1, sending 0x10 (the same value as 16), CAN error 64, and 2, 4 and 8 for the masked download states. Second, sign handling. getTerminalState() returns a byte, and comparing it with a byte constant promotes both sides the same way as before. In the masked checks, s & 0xfe is an int compared against a small positive constant, which is unchanged. All of these values are below 0x80, so none will sign-extend. A constant that was 0x80 or above would need care, but none of these is.

The other files have to change at the same time. In TachographRemote, the roaming early exit sets the state to online, and the connection guards compare against offline. The config-read trigger compares against the CAN error state, which was 64. In Main, the offline and online branches of the scheduler, the sending assignments, and the masked download states all move to the names. After the swap I should search for any remaining getTerminalState or setTerminalState calls that still use a literal.

Since the change is meant to preserve behaviour, a test should pin the numeric value of each constant to its old literal, so that later edits cannot silently shift the meaning. On the window side, a test could build terminals in offline and non-offline states. It would then confirm that the vehicle tab title still counts only the non-offline ones, and that the terminal menu items are disabled exactly when the state is offline. The manual download handlers should still leave the terminal in the sending state before the thread starts.